The goods spec popup no longer lines up with the APIs it calls. Across the project, the shared helper libraries and app utilities have renamed several entry points. These include the image loader, the login check in user prefs and the cart callback interface the popup reports back through. This popup still calls the old names, so it stops building together with the rest of the app. I want the popup moved onto the current names with no change in behaviour. Selecting specs, adding to cart, buying now and the login redirect should all work exactly as before.

The popup does three things that touch outside APIs. When it shows the goods info, it calls ImageLoaderUtils.displayImage with the square default placeholder, the final image and mIvImg. In submitAction it reports the chosen spec value IDs through mCartCallback.onSpecConfirm, passing flag, number and two IDs. It passes "0" for each spec that doesn't exist, and it passes nothing at all when a good has more than two specs. In onClick, the tv_add_cart and tv_buy cases check UserPrefs.isLogin before calling submitAction with "2" or "1"; if that check fails, they start LoginActivity.

The wider project is being moved onto a renamed set of helpers. Elsewhere, UserPrefs.getUserInfo becomes getString, showToastMessage becomes showToast and RequestErrorHandler.onRequestFailed becomes handleFailure. So the old names this popup uses probably no longer exist after the sweep. The matching new names are ImageLoaderUtils.loadImage, UserPrefs.isLoggedIn and an onResult method on the cart callback.

This is a straight rename. The argument lists stay exactly as they are, so the callback keeps the same four-parameter shape and the image call keeps context, placeholder, url and view. I don't want to touch the branch logic in submitAction. The toast that appears when a spec isn't selected stays as it is, and so does the flag convention ("1" buy-now, "2" add-to-cart). Wrapping the old names in adapter methods would be another option, but the rest of the codebase is migrating outright, so keeping aliases only leaves two names for each thing.

Other code has to change in step. The callback interface that mCartCallback is typed as needs its method renamed to onResult. Every class implementing it, probably the goods detail screens and anything that opens this popup, must rename its override as well. If one is missed, the compiler should catch it unless the interface keeps a default method, which is worth checking. I also need to confirm that loadImage and isLoggedIn have the same semantics as the old calls, especially placeholder handling and the login test. A test should pin three things. Confirming with zero, one or two specs reaches onResult with "0" padding where expected. A missing selection still shows the toast and does not call back. A logged-out tap on either button still opens LoginActivity and does not submit.